Callers building request parameters cannot write the short calls they expect: plain put, get and size on a Parameter, a page size other than the fixed default, and a single call that starts paging at the first page. That code should compile and chain like the existing setters.

Today Parameter exposes putParam, getParam and getSize over its params map. Its paging setters are setCurrentPage(int) and a no-argument setPageSize() that always stores 10 under "pageSize". Calling code that is being reworked probably expects put, get and size, a page size it can choose, and a one-step way to begin at page one. I will add put, get and size as final one-line delegates rather than copying the map logic, while setPageSize(int) writes params directly like the other setters. put returns the Parameter so chains keep working.

The new start-of-paging call just calls setCurrentPage(1). Because it writes the same "currentpage_num" key, a later put or setCurrentPage replaces it, and I note that in its comment. The no-argument setPageSize stays for existing callers. Tests should check that put chains and get returns the stored value, that size equals getSize, that setPageSize with an argument stores that value, and that a page set after the start-of-paging call wins. Renamed call sites in related classes such as RequestTask still need a look.